Block debris cubes that land somewhere completely dark, with no block or sky light, render full-bright and glow. Only cubes not yet lit-sampled should draw full-bright; a real sample of zero should draw dark. Separately, cubes in mode 4 should not rotate at all, rather than spinning in flight and stopping only once they land.

Each cube's `light` starts unsampled and is filled in on ticks where `(c.age & 3) == 0`. The renderer passes `c.light == 0 ? 0x00F000F0 : c.light` to `renderSingleBlock`, so zero does double duty: it means both "not sampled yet" and "sampled, and the packed light is 0". A cube in total darkness is therefore drawn at full brightness. The clean fix is a sentinel no real packed light value can take. I set `c.light = -1` where cubes are spawned, next to the `delay` roll, and have the renderer test `c.light < 0`. Setting it at spawn also matters if cube objects are reused, which is probably the case; otherwise a stale value from an earlier life would skip the full-bright window. The comment in the tick code should then say the value stays -1 until the first sample. I still need to check that nothing else reads `light` and assumes zero means unset.

For spin, the tick currently adds `spinX` and `spinY` unless the cube is mode 4 and `landed`. I drop the `landed` part so mode 4 cubes never rotate. A test should pin three things: a new cube renders with 0x00F000F0, a cube whose sample returns 0 renders with 0, and a mode 4 cube keeps its initial `rx` and `ry` across ticks, whether or not it has landed.